The race details page view model does not build. It uses nullability annotations, Kotlin runtime types and binding-adapter classes that it never imports. It also types its menu provider and menu with `androidx.appcompat.view.menu.e`, a name whose meaning is unclear and which does not match the menu builder type that the toolbar builder and the race event fragment are moving to. The class should compile and agree with those callers on the menu type.

The constructor uses `@NotNull` and `@Nullable`, calls `Intrinsics.checkNotNullParameter`, takes a `Function0<Unit>` for back clicks, and declares a local `ClickBackAction` that extends `Lambda`. None of these is imported. The class probably also uses `StabilityInferred`, `ItemBinding` and `OnItemBindClass` further down, and those are missing too. The menu is typed as `androidx.appcompat.view.menu.e`. Related files are moving to `MenuBuilder`: the toolbar builder's `createToolbar` and `createToolbarDefaults` take it, and the fragment's `ToolbarFactory` now implements `Function0<MenuBuilder>`. That fragment still calls `new e(...)` inside `invoke`, and I still need to look at that.

I will add the missing imports from the packages the sibling files settle on: `org.jetbrains.annotations.NotNull`, `androidx.annotation.Nullable`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, the Compose `StabilityInferred`, and the two bindingcollectionadapter2 types. I could import `MenuBuilder` and use the short name. Instead I will keep it fully qualified in both the `menuProvider` parameter and the local `menu` variable, because the file and the toolbar builder already write the menu type that way. This keeps the change to the type name only.

Behaviour should not change. The state stream is still subscribed after the error fields are set. The menu from `menuProvider.invoke()` still goes to `menuItemProvider.onMenuReady` before the toolbar is built with that same instance. Beyond compiling, a test should pin down three things: the object passed to `onMenuReady` is the one the provider returned, null arguments are rejected through the parameter checks, and the back action calls `onClickBack`.